Several listeners and tasks read static fields into local variables that are never used, such as `BlackHoleListActivity.state` in the block-list refresh listener. These dead reads add noise and unused-variable warnings, and make the real logic harder to follow. They should go, with behaviour unchanged.

In `BlockListRefreshListener`, both `accept` and `onRefresh` begin by copying `BlackHoleListActivity.state` into a local `state` that nothing reads. `onRefresh` then only stops the spinner on `refresh_view`, and `accept` works from the cast list and `this.activity`. The same pattern shows up in `RefreshTask`, with unused `registrar` and `instance` locals, and in `ViewClickListener`, with various `defaultIndex`, `DEFAULT_*` and `TAG` reads. The clean fix is to delete these locals rather than use them or suppress warnings, since none of them feeds any logic.

The one edge case is class initialization. Reading a static field can trigger a class's static initializer, and deleting the read could move when that first happens. Here `BlackHoleListActivity` is probably already loaded whenever these listeners run, because `this.activity` is an instance of it. I should still check the other classes for static initializers with side effects before I drop the reads. Tests should confirm that refresh still stops the spinner and that each click case behaves as it did before.